The card class for each boy in the shop panel names things misleadingly, and so do the listeners attached to it. The card is held in a field called `screen`, and the card's own back-reference to the shop panel is also called `screen`. Code like `this.screen.screen.removeActor(...)` is therefore hard to read and easy to get wrong. I want the names to say what each reference actually is, a card or the shop panel. Behaviour must not change.

In LevelItemTouchListener the constructor takes a ScreenContext and stores it in a field named `screen`. ScreenContext is really a card group for one level or boy. Its reference to the owning BoyShopPanel is also named `screen`. That is why touchUp reads `this.screen.screen.getScrollList()` and `this.screen.screen.darkOverlay`. You can't tell which hop is the card and which is the panel. The sibling listeners have the same confusion, and one of them even calls the card `menu`.

I'm renaming the listener field and constructor parameter to `card`. On ScreenContext itself, the panel reference becomes `shopPanel`, and a few other names change to match what they hold: `stars` becomes `price`, `starFont` becomes `priceFont`, and the number region becomes the figure region. The touchUp chain then reads `this.card.shopPanel...`. I'm choosing plain renames over extracting local variables or adding accessor methods. That keeps the edit mechanical and leaves the control flow alone. The panning check, the unlocked branch calling SaveManager.setSkill, and the remove-then-re-add of darkOverlay and petPanel all stay exactly as they are.

The rename has to go everywhere the fields are used. That means LevelItemClickListener, HintButtonListener and ShopRedirectListener, where `dialog.screen.screen.screen` becomes `dialog.card.shopPanel.screen`. Since the last hop there appears to be the panel's own screen, it still gets the cursor and stage the same way. HintDialog and UpgradePanel probably need the same treatment, and I still need to check any other file that touches these public fields. There is no new behaviour to test. A compile is the main check. A quick manual test of tapping locked and unlocked cards, during a pan and without one, should confirm that selection and the unlock panel behave as before.